The sign-out click handler logs out of Facebook by hand-clearing the token, profile and an express-login preference through unclearly named internals. Please make it use the Facebook SDK's own logout so sign-out stays complete and correct. Also give the handler proper generic types so it can be passed directly as a click callback.

Today, when `w5.d_2.b` is set, `SignOutClick` gets `LoginManager.a()` and reads a `Date` and a `Parcelable.Creator` that it never uses. It then calls `c(null, true)` and `a(null, true)` on two `l4` singletons, passes null to `l4.h_2.b_2.a`, and writes `express_login_allowed = false` into `manager.c`. This probably copies by hand what `LoginManager.getInstance().logOut()` does, but it depends on field names whose meaning is unclear. If the SDK's internals differ, it could silently miss some state. One call to the public API states the intent and keeps whatever clearing the SDK defines. The flag still gates it. It still adds no task to the combined wait. The Google availability check after it is untouched.

I'm also changing the class to `Lambda<Object>` and `Function1<Object, Object>`, which matches the other click handlers. The adapter then passes `SignOutClick(textView)` straight to `attachTouchEffect` instead of calling a private companion lambda. A test should check two things. With the flag set, a click should leave no current Facebook access token or profile, and express login should be disallowed. With the flag clear, the Facebook logout should not be called.